The bottle ExpressionManager exposes its singleton through two accessors, getInstance2 and getInstance, and getInstance only forwards to getInstance2. Callers mix the two, which is confusing. There should be one conventional getInstance accessor, used consistently by every caller, including the tests.

Right now ExpressionManager keeps its singleton in a static field named instance2. getInstance2 lazily creates it inside a synchronized block on the class, and getInstance only returns getInstance2(). Nearly every caller uses getInstance2. That includes ExpressionGridDialog's click handler, which shows an expression or downloads it and shows it once the download state is 5. The "2" suffix carries no meaning, and having two names for the same object invites drift. I'm folding the logic into getInstance and dropping getInstance2, renaming the field to instance. I prefer this over keeping getInstance2 as a deprecated alias, because all callers live in this project and can move now.

Behaviour does not change. It is the same lazy, synchronized creation returning the same object. But because getInstance2 goes away, every call site has to switch or compilation breaks. That covers the grid dialog, MessageAdapter, ExpressionMessageCell, ExpressionMessageAdapter, AppInitializer, ExpressionShareDialog, the UI-level ExpressionManager that refers to the bottle one by its full name, and BottleTest. The existing BottleTest checks on expression 7, its name, its lock and its local path after download, should keep passing unchanged and pin this down.